The folder-name validation in Validator builds its failure texts in temporary variables named "buffer". That name suggests a StringBuffer, though they are plain strings. Tidy this so the code reads clearly, with the reported messages left exactly the same.

In the check, a null id or null version puts a message like "No id for folder " plus folderName into a local called buffer, then passes it to StrictCheck.fail. For non-CVS folders, the message from constructMessage(folder) plus the expected id_version name goes into another buffer, which StrictCheck.check uses. Nothing is buffered. The name is probably left over from string-building code and misleads anyone reading it.

For the two null branches, the local only holds a literal concatenation that is used once, so I pass the expression straight to StrictCheck.fail. In the last branch the line is long enough that a named local still helps, so I keep it and call it message. The message text and the conditions don't change, including the CVS exclusion and stripJarExtension. Existing tests on the failure strings should still pass unchanged, and nothing else needs to change.